Both print-sharing fragments still override onActivityResult, but the override only calls super and holds a comment. Its note that the share request codes make onActivityResult delete the temporary files is also wrong. The dead code should go, and the comments should say where cleanup really happens and why.

Today PrintHistoryFragment and PrintOrderSuccessFragment each override onActivityResult. The override only calls super and carries a comment: the chooser answers RESULT_SHARE or RESULT_SHARE_MULTIPLE as soon as a target is picked, so the temporary files are deleted in onDestroy instead. The javadoc on RESULT_SHARE and RESULT_SHARE_MULTIPLE still says both codes lead onActivityResult to delete the files, which is no longer true. That misleads anyone who reads it, and an empty override invites someone to "fix" it by putting deletion back. Deleting there would remove the files before the target app has read them.

I'll drop both overrides. The fragment's default behaves the same as one that only calls super. I'll move the explanation next to the deteleLocalFilesToShare call in onDestroy, where the real decision lives. I'll also reword the request-code javadoc to say they are just the chooser's request codes and must stay distinct. I'll leave the method's odd spelling alone. Nothing changes at runtime, so no new test is needed. It's still worth checking once that sharing then leaving the fragment removes the files while the target app can still read them first.